The unit class reports its board position through two accessors named as if they returned sprite width and height, yet they return the tile column and row the unit stands on. Every caller passes them to tile checks (front, spawn, hazard, cover, road, bonus, free-neighbour) and to animation and message placement, so the code reads as if sprite sizes were used as map coordinates. Comments have started to describe it that way. I want these accessors named for what they return, with every caller updated and no change in game or AI behaviour.

In the unit class, getSpriteWidth returns sprite.getCellX and getSpriteHeight returns sprite.getCellY. These are the grid cell the unit occupies, not pixel dimensions. In UnitAI they feed isFrontTile, isSpawnTile, isHazardTile, isCoverTile, isRoadTile and isBonusTile on the board pieces, and also isFrontline, isSpawnTileFor and isTileFree. Some expressions mix them with path nodes in the same condition. The onFront test checks the unit's tile through the sprite accessors when there is no path, and the path's last node through getCol and getRow when there is one. The skill 41 condition is built the same way. The values are right, but the names make the two halves look unrelated.

The cause is a misnamed accessor, not wrong logic. Names like these mislead readers. A comment in TurnController already says the skill 19 barracks/palisade check "uses the caster's sprite size as map coordinates". That is a reading the names invite, and the comment probably needs a look once the accessors are renamed, because it will no longer match the code. I want the accessors to match the vocabulary path nodes already use, getCol and getRow, so a tile test reads the same whether it looks at a unit or a route end.

I could add getCol and getRow as aliases and keep the old methods, but then the codebase has two names for one value and the misleading one stays. Callers could also go through getPosition and unpack it, but every board predicate here takes separate column and row ints, so that adds noise at each call site. A straight rename of the two final methods is the smallest honest fix. The compiler then finds every remaining caller, because nothing named getSpriteWidth or getSpriteHeight will exist.

Argument order matters. getSpriteWidth maps to cellX and so becomes getCol, the first argument. getSpriteHeight maps to cellY and becomes getRow, the second. Every call already passes width first, so a one-to-one substitution keeps order. isNearEnemy needs care because of its offsets: it checks (col, row−1), (col, row+1), (col−1, row) and (col+1, row). The arithmetic must stay attached to the same axis after the rename. Its comment notes it really tests whether any orthogonal neighbour is free. I leave that semantics alone, since this is a naming change, not a behaviour change.

Beyond UnitAI, the callers include TurnController's skill 19 check, DefaultBoardRules' animation, position-snap and loot calls, Skill's level-up display, and skills such as SkillStealth, StealthStrike, PurseShot, PurseStrike, KneeBreaker, BloodBolt and SuckBlood. The skill classes all pass the position to action-queue calls. Other files in the project probably reference the old names too, and the build will point them out. Reflection-based lookups by method name would need a separate search.

Tests should show nothing moved. getCol and getRow on a unit must equal its sprite's getCellX and getCellY. isNearEnemy must report free for a unit with exactly one open orthogonal neighbour on each of the four sides, and not free for a unit fully surrounded. A fixed board-and-seed AI turn should choose the same actions and targets as before, covering the front-tile reserve logic and the skill 19 and skill 41 paths. Damage and loot animations should still be queued at the defender's tile.